The Robolectric tests each carry their own copy of a small helper that reads a TextView's text by id. Some declare it privately, and others borrow it from unrelated test classes like ShoppingCarFragmentTest or GoodsDetailsActivityTest. This scatters duplicates and couples tests to each other. One shared helper should serve all tests.

Right now CardActivityTest calls ShoppingCarFragmentTest.text to read the order-number cell of a row in the personal order list. Other tests import text statically from ShoppingCarFragmentTest, GoodsDetailsActivityTest or LeaveUnusedActivityTest. LoginActivityTest, AddressManageActivityTest and GuanaibiFragmentTest keep private copies. The copies come in two overloads, one taking a View and one taking an Activity, and both cast findViewById to TextView and return getText().toString(). A test that only wants to read a label therefore depends on another screen's test class.

I'll move both overloads onto AppHost, which every test already uses, and point all callers there. In CardActivityTest that is a single qualified call, AppHost.text. The import-based files get their static import swapped. Then the local definitions go away, along with any TextView imports that nothing else in those files uses. Behavior must stay identical, so the existing assertions, such as the "订单号：" plus sn check, act as the tests.